The planet feed loader no longer builds against the current user API and view-model base. It still calls the old names for the logged-in and guest planet-list endpoints and for the homepage top-post request, passes its result handlers under the old requestHttp parameter name, and imports a page-state extension. Bring it in line so the feed and pinned posts load again, for both logged-in users and guests.

planetLoadCoroutine picks the endpoint from App.instance.isLoggedIn. Logged-in users call getPlanetList(planetType, lastId) and guests call getGuestPlanetList with the same type and cursor. A null result goes to viewModel.changePageState(false). The top posts come from getTopicDetail("homepage", "", 1, 20, "") inside an async block, and only when topPostsLiveData's value is null or planetType is 1. Both requests hand their handlers to requestHttp as `success`. The sibling loaders are being moved to userApi, to the single `block` handler name and to view-model members instead of ext helpers. So this file breaks on the old endpoint names, the old argument label and the ext.changePageState import.

I will only rename. getPlanet and getNoAuthPlanet replace the two list calls, getChannel replaces the top-post call, and `success` becomes `block`. I drop the import, assuming changePageState now resolves as a member. That still needs checking, as do the new endpoints' return types. The login branch, the null path, the topPosts condition and the request arguments stay as they are. A test should check that guests hit the no-auth endpoint with the same cursor, that a null result still calls changePageState(false), and that top posts are fetched only under that same condition.